Every chat view holder repeats an explicit cast on each getView lookup, such as (TextView) or (ImageView). This is noisy and repetitive across the holder hierarchy. The lookups should return the field's declared view type directly, with behaviour unchanged.

In HolderVoiceParent, the fields voiceLayout, voiceImage and voiceLenght are filled in their initializers by calling getView and casting the result. The same pattern appears in ItemParent, ItemTextParent, HolderImageParent and HolderVideoParent, and HolderDocAndFileParent casts its getView results in its constructor. The casts exist only because getView in HolderParent presumably returns a plain View. If it becomes a generic method whose return type is inferred from the assignment target, every cast can go. I prefer that to adding a typed helper per view class, which would only move the repetition somewhere else.

The behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id-to-type pairing still fails with ClassCastException there. An id missing from a layout still leaves the field null, as the existing comments describe. Other callers of getView elsewhere in the project probably need the same cleanup and should be checked. A test should inflate each holder type and confirm its fields are populated, or null for ids absent from that layout.